ServiceSpecsParser.parse() opens four classpath resource streams (segment, composite, element and code-list specs) and never closes them. Each call leaks those streams. This matters when parse is called repeatedly or when resources sit inside jars. They should be released once the segments are built, including when building fails, and parse should return the same result as today.

Today parse() opens segSpecs, compSpecs, elSpecs and codesSpecs with getResourceAsStream and passes them straight to SegmentsBuilder.build, whose result it returns. Nothing closes the streams on the normal path or when build throws. Whether SegmentsBuilder closes them itself still needs a look. If it does, a second close on an InputStream is normally harmless, so owning the lifecycle here is still correct. The caller that opens a resource should close it.

I'll declare all four streams as resources of one try-with-resources block and return from inside it. The streams then close in reverse order however build exits, and this is simpler than a finally with nested null checks. A missing resource comes back as null, and try-with-resources skips closing a null resource. So a missing file still reaches build as null, just as it does now. The signature and the IOException already declared stay unchanged. A test should check that parse still returns the same segment map, and that the streams passed to build are closed afterwards, including when build throws.